The lazy view-binding observers in app.databinding.lazy are typed against the unreadable o.p.d0 and o.p.t_2 instead of the AndroidX lifecycle types they behave as. They should be declared against AndroidX Observer and LifecycleOwner, so readers and tooling can tell what they observe. Behaviour must stay the same.

At present ViewLifecycleObserver implements d0<t_2>, and its c(t_2 owner) ignores the owner. It unregisters itself from delegate.fragment.V with j, then registers a new BindingClearObserver wrapping itself with g. BindingClearObserver has the same shape and acts only when the owner is null, removing itself first. The callback contract lines up with AndroidX Observer<LifecycleOwner>, where V is probably the fragment's view-lifecycle-owner LiveData. So I retype both classes together, because each registers the other on the same V. I leave the method name c and the field names alone. A full rename to onChanged would spread into every caller and into FragmentBindingDelegate, and that is a bigger change than the typing fix.

Other files likely change too. Whatever declares V and its g/j methods has to accept Observer<LifecycleOwner>, and c does not override correctly, since the abstract method of AndroidX Observer is onChanged, not c. Tests should pin down three things: a non-null owner causes re-registration and keeps the binding, a null owner clears the binding, and the next getValue then builds a fresh one.